In PreferencesListSelectionActivity, the header TextView field is called `headerText1`. The trailing digit suggests other header fields that do not exist, which makes the class harder to read next to its siblings `addValueText`, `emptyText` and `recommendedText`. The field should carry a plain descriptive name. Behaviour must stay exactly the same. This is part of a wider cleanup of stray numeric suffixes on identifiers across the codebase.

The activity holds a private TextView for the screen header. It is assigned from `findViewById(R.id.a0)` in the setup code right after `setContentView(R.layout.e0)`, given the BebasNeue Bold font through `TextUtil.setFont`, and set from `titleResourceId` in `setTexts`. Its name, `headerText1`, is the only one among the view fields with a numeric suffix. There is no `headerText2`, and it is unclear why the "1" is there. I'll rename it to `headerText` so it matches the other fields. Keeping the name, or adding a comment to explain it, would leave the confusion in place.

The field is private, so the rename stays inside this class. I need to update the declaration, the assignment, the font call and the `setText` call in `setTexts`. I should still search the class for any other use I might miss. Subclasses can't touch a private field, and `setTexts` keeps its signature, so callers are unaffected. The layout ids and fonts stay as they are. This is a pure rename with no runtime effect. The main check is that the module compiles and the preferences list screens still show their titles in the same font. It fits alongside the similar renames elsewhere, such as `getLocale2` becoming `getLocale` and `tipFadeAnimation2` becoming `tipFadeAnimation`.